The repertoire screen has no way to bring existing games into a repertoire. Anyone who already has their openings in PGN files has to replay every move on the board by hand. I want a Repertorio › Importa action that lets the user pick one or more .pgn files and merges their games into the repertoire shown. Afterwards a message should say how many games and moves were taken in, or give the reason if the import failed. An active practice session must still be confirmed before it is left, and the screen must then show the updated repertoire.

Today RepertoireMode reaches the repertoire only through static calls on RepertoireService: load, applyMove, reload, isLoaded, clearLine, cancelEdit, deleteNode, applyChange, addNote and saveCurrent. The service is now a real object. It keeps per-side documents, the set of sides with pending edits, the current line and the cursor. It gets its own collaborators by injection, and its methods are synchronized so that the reload executor and dispatched tasks can share it. AnalysisCache and RepertoireQuery already hold it as an injected field. The static calls will no longer compile, so I inject a repertoireService field next to trainer and switch every call to it. I also change the class comment to name the instance. A static singleton accessor would fit alongside ChessController.getInstance, but it would bypass the injection the rest of the service graph relies on. It would also make RepertoireMode the only place that gets the service differently.

Two other call sites follow API changes elsewhere. EventDispatcher now exposes dispatch where it had query, so the CheckKeyTask check in resolveMove and CreateTestTask go through dispatch. The promotion prompt now calls ChessController's nextIndex instead of requestMove. The name is unclear, so I need to check that it still asks for the piece of the given active colour and still returns -1 on cancel. resolveMove returns null on -1, and a changed contract would silently turn a cancel into a move.

The import itself goes in a new public method on RepertoireMode that the menu can call. It opens the chooser with the OPEN_PGN_FILE title, a "*.pgn" filter and the FILE_FILTER_PGN label. It stops on a null or empty selection. Only after files are chosen does it call confirmLeave, so the user is not asked to abandon practice for a dialog they then cancel. The work goes through EventDispatcher as a file import task, unlike the other state-changing steps here, which call the service directly. The task returns a result with game and move counts, which feed REPERTOIRE_IMPORTED as GAMES and MOVES.

On failure the task throws RepertoireSaveException, and I show REPERTOIRE_IMPORT_FAILED with the exception message as REASON. The service comment says importing writes at once rather than becoming a pending edit. A failed write may therefore still have changed the in-memory document, probably, so I call refresh(true, false) after the try block in both cases. That way the screen never shows a stale tree. The refresh runs on the single-thread reload executor, so it is ordered after any reload that is already queued.

Some edge cases still need a look. A null REASON is one: Map.of rejects null values, so I must check that the exception always carries a message. Another is whether the import targets the side in trainer or the side the service holds. A third is whether unreadable sides, which the service refuses to rewrite, surface as the exception. The menu entry and the message keys also need to exist in the other files.

Tests should pin several things down. A cancelled chooser, or a declined confirmLeave, dispatches nothing and does not refresh. A successful import shows the info message with the exact counts. A RepertoireSaveException shows the warning with its reason, and the refresh still happens. After the switch to the injected service, BUILD moves that return NONE are still refused and queue no reload. A cancelled promotion still yields no move.